The face-verification screens have only a left button in their title bar. Some pages need a tappable icon on the right side of the title bar, and their fragments need an easy way to handle taps on their own views. Without these, each page has to wire up its own header and click handling.

Right now BaseFragment builds a root LinearLayout with a TitleBar above the content. Subclasses can make the title bar visible and set a TitleBar.ClickListener, but the bar has only a left text and a title. The fragment itself is no click listener, so each subclass has to create its own listener objects. I am giving TitleBar a right-hand ImageView with a setRightIcon method and an onRightClick callback. The fragment then needs a matching protected setRightIcon that forwards to titleBar. That keeps the fragment's API consistent with the existing setTitleBarListener wrapper, so subclasses never reach into the bar directly.

I am also making BaseFragment implement View.OnClickListener with an empty onClick. Subclasses can then pass "this" to their buttons and override onClick only where they need it. I am adding onRightClick as a default method, so existing ClickListener implementations keep compiling. A test should check that setting a right icon shows it and that tapping it reaches the listener.